The project-selection form binding exposes its views under generic names like `button`, `editText1` through `editText5` and `picker`. These say nothing about which input is which. The form collects coordination matters, the people reporting, today's content, tomorrow's content and the weather, and it has a create button and a blue title bar. Callers should be able to reach each view by a name that says what it holds, in line with the other binding classes. Callers also have no way to read back the project and keyword currently bound to the form, and they need one.

Right now the abstract binding stores one `Button`, five `EditText` fields numbered 1 to 5, and an included `BaseLayoutTitleBlueBinding` called `picker`. The constructor assigns each from a positional parameter and registers `picker` as a contained binding through `setContainedBinding`. The two bindable inputs, `mProject` and `mKeyword`, are protected and written only through the abstract `setProject` and `setKeyword`. Nothing public returns them, so code outside the subclass cannot see what the form is currently bound to.

The problem is naming, not behaviour. A caller that wants the weather field has to know it is `editText5`. A swap between two of the numbered fields would read as plausible in review. The sibling bindings are moving to descriptive names and a shared `layoutTitle` for the title include, and this one should match. I'm renaming `button` to `btnCreate`, and the five edit texts to `etCoordinationMatters`, `etReportPeople`, `etTodayContent`, `etTomarrowContent` and `etWeather`. `picker` becomes `layoutTitle`. The `etTomarrowContent` spelling is unusual, but it probably has to match the id the rest of the project uses, so I'll keep it as is rather than invent a different form. I'm also dropping the `m` prefix on the bindable fields and adding plain getters for project and keyword. I prefer renaming the fields outright to keeping the old names and adding descriptive accessors beside them. Two names for one view would leave the confusion in place.

The constructor is the delicate part. Many of its parameters share a type, and the constructor's comment already warns that a reordered call still compiles but binds the wrong views. So I rename the parameters in place and keep their order exactly as it is. That way the subclass's super call keeps passing the same views to the same slots. The `setContainedBinding` call has to follow the rename to `layoutTitle`, or the class stops compiling. The comment beside that call and the class Javadoc mention the old names, so both need updating. The getters should simply return the stored values, which can be null because both setters accept null.

Several other places have to move along with this file. The concrete subclass probably writes `mProject` and `mKeyword` inside its setters, and those references must switch to `project` and `keyword`. It is worth checking whether the generated BR ids depend on these field names before trusting that notifications still fire. Every activity or fragment that reads `button`, `editText1` through `editText5` or `picker` from this binding needs the new names. The sibling bindings are being renamed alongside this one, and any shared helper that touches their title includes probably needs a look too.

A test should build the subclass with a distinct mock for every view parameter. It should then assert that each renamed field holds the object passed at its position, so an accidental reorder among the same-typed `EditText` parameters fails loudly. It should check that `layoutTitle` is registered as the contained binding. Finally, it should confirm that after `setProject` and `setKeyword` the getters return the same values, including null when null is passed.